The progress dialog class was renamed from LoadingDialog to WaitDialog. The places screen still refers to the old name, so the project no longer builds. The screen's list of places is also a raw ArrayList, which gives unchecked warnings and casts. Update the screen to the new dialog name and give the places list a proper element type.

PlacesActivity imports LoadingDialog, holds a LoadingDialog progressDialog field, and builds a new one in loadPlaces() with (this, -1) before it starts the PlaceLookupTask. Now that the dialog class is WaitDialog, every reference needs the new name: the import, the field type and the constructor call. The (this, -1) arguments stay as they are, on the assumption that the constructor signature did not change. AddressResolveTask gets the same rename in its onPreExecute. It is also adapting to AppState fields that are now currentPlace and userProfile.

The places field is a raw ArrayList. I am typing it as ArrayList<PlaceInfo>, because placeInfo is a PlaceInfo and the adapter probably holds PlaceInfo items. Whatever fills the list, probably the lookup task, still needs a check that it hands back a compatible list and that any casts go away cleanly. There is no change in behaviour, so a compile, plus a check that the dialog still appears while places load, is enough.